Several classes that do one suspendable unit of ad setup work, like configuring ads, looking up the ad service, and saving or loading configuration, each expose their own entry method under a different name. Callers that launch them in a coroutine scope have to know each method name. They should all be usable directly as a coroutine body, so they can be passed straight to a launch. The ad configurer should also use the current ad model type.

Right now ConfigureAdsCoroutine is a plain class whose work sits in a suspend run() method. It builds a list of app.ads.model.Ad2 from the config JSON, writes each ad's status to SharedPreferences, and then inserts into AdsDatabase inside withContext(Dispatchers.IO) under a synchronized block. Its siblings use invokeSuspend() or save(), and the network helpers are bare Activity extension functions. So no single shape exists that a launch site can take. My plan is for each of them to implement suspend (CoroutineScope) -> Unit. The instance can then be passed as the block, and invoke simply delegates to the existing method. Renaming every method to invoke would break any caller that still uses the old names. Delegating keeps those names working, and the scope argument stays unused. The extension functions get small wrapper classes.

In this file I also switch the model from Ad2 to Ad, both for the list parameter and for the constructor call. That probably means the callers building the MutableList need to move to Ad as well, and I still need to check them. I spell the database lookup as AdsDatabase.Companion.getInstance. It should resolve to the same companion function as before, but I want to confirm that it compiles. A test should launch the instance directly as a coroutine block and check that it does the same work as calling run(). That covers the preference writes, the database inserts, and the callbacks firing the same way.